Several player behaviours misbehave in ways the tests do not catch. Saying "pause" does not stick, because playback comes back when the recogniser activity returns. Raising the volume back to full breaks the volume. A local image's shape does not reshape the flat projection. A stream that fails before preparing leaves the loading dialog on screen. Choosing a queue item from the list leaves the next button counting from the old position. Arrow keys are tested in a way that skips real key dispatch. The player should behave correctly in each case, and tests should hold it there.

The player tests drive the activity by calling `a.onKeyDown` directly, launching through `Start.launch(data).get()` and then dropping the controller. That lets several real-world paths go untested. A direct `onKeyDown` call skips the window's dispatch, where a focused child view can take the DPAD arrows before the activity sees them. Dropping the controller means no test can pause and resume the activity the way the speech recogniser does when it opens over the player. I plan to keep the `ActivityController` in a field `c` and send keys through `a.dispatchKeyEvent`. The keys test then exercises the focus path, which the activity is set to handle by blocking descendant focus on its root layout.

For voice commands, the cause is lifecycle. The recogniser is a separate activity, so the player is paused before the result arrives and resumed after it. The "pause" command calls `pause()`, but on resume the activity restores playback from `mWasPlaying`, which is probably still true from the earlier pause. Clearing `mWasPlaying` in the "pause" case fixes that. The test has to copy the real order: `c.pause()`, `say("pause")`, `c.resume()`, then assert the player is not playing, and repeat with "play" to check it plays again. Saying the command while the activity stays resumed would miss the bug entirely.

The volume curve computes `Math.log(MAX_VOLUME - mCurrentVolume)`. At full volume that is the log of zero, so the result is not finite and the player gets a nonsense volume. Clamping the argument with `Math.max(1, …)` gives a log of 0 and a volume of exactly 1. The existing test already steps down twice and up once. One more DPAD_UP and an exact assertion of 1f on the left volume pins the top edge.

For images, `updateAspectRatio` runs on the decoded bitmap, but nothing rebuilds the projection, so the plane keeps its previous proportions. Calling `updateProjection()` right after it fixes this. To test it I need real image files more than once, so I am turning the bitmap-writing code inside the sidecar test into a `png(name, width, height)` helper and reusing it there. Opening an 8×2 image from the URL menu should give a plane whose top-left vertex has x/y equal to -4. That vertex comes from `mVerticesBuffer` on the renderer's `mProjection`. Reading that ratio avoids depending on the absolute size of the plane.

The error listener shows a toast but never dismisses `mProgressDialog`. A stream that never prepares and then fails therefore leaves the dialog up for good. I am dismissing the dialog at the top of `onError` when it is showing. In the test, `ShadowMediaPlayer.setMediaInfoProvider` with a -1 prepare delay keeps the stream from preparing, and the test asserts the dialog is showing. It then invokes the error listener with `MEDIA_ERROR_IO`, checks the toast reads "Error while reading media", and asserts the dialog is gone. The empty-URL case stays last, as before.

For the queue, picking an item from the list dialog calls `loadSource(mQueue[which])` without updating `mSourceIndex`, so next steps from the stale index. Setting `mSourceIndex = which` first fixes it. The test pins it by clicking next after choosing item 1 and expecting `plays(2)`.